The incident creation screen keeps its master lists (locations, incident types, work activities, body parts and injury types) as a model type used only by incidents, even though each entry is just a name and an id. Other screens hold the same kind of name-and-id rows in a shared model. Please move this screen onto that shared model so the project has one way of representing such rows. Nothing visible should change: every spinner should show the same names, and the ids sent when an incident is submitted must stay exactly the same.

Today the screen declares locationList, incidentTypeList, workActivity, bodyPartList and injuryTypeList as lists of IncidentMaster. When the master data response arrives, each row of tbl_work_activity_master, tbl_type_of_injury_master, tbl_body_part_injury_master, tbl_incident_type_master and tbl_tower_master becomes an IncidentMaster with only setName and setId called on it. init() wraps these lists in ArrayAdapter<IncidentMaster> instances for the five spinners. Several places then cast getSelectedItem() back to IncidentMaster to read an id or name: the incident type listener, location and incident type in the submit path, the work activity selection, and the injury type and body part reads.

So IncidentMaster carries nothing specific to incidents here. It is only a name and an id, which the project already models in a generic NameAndIdModel used elsewhere. Having two types for the same shape means two sets of getters and setters and two toString implementations to keep consistent. That makes it harder to share code that builds these spinners.

I could keep IncidentMaster and make it extend NameAndIdModel, or add conversion helpers. But the screen only ever calls getId, getName, setId and setName and relies on the type's string form for display, so a straight type swap is simpler and leaves nothing behind. I will change the field declarations, the five adapter type parameters, the constructors in the parsing loops, and every cast of getSelectedItem(). The local variable names such as incidentMaster can stay. Renaming them adds noise without changing behaviour.

The main risk is display. ArrayAdapter renders each item through toString, so NameAndIdModel has to return the name there, as IncidentMaster presumably did. Otherwise the spinners would show object identifiers instead of locations and incident types. I will check that before relying on it. The other risk is a missed cast. Any spinner whose adapter holds one type while code casts its selection to the other would throw a ClassCastException at selection time or on submit. I need every adapter and every cast in the screen to agree on the new type. Empty-list behaviour, where getSelectedItem() can return null, is the same before and after because the swap does not touch it.

Beyond this screen, I should search for any other users of IncidentMaster. If nothing else needs it, it can probably be removed. If other screens still use it, it stays for now. I also need the import for NameAndIdModel in this file, and the old import dropped if it becomes unused.

A test should load a master data response and check three things. First, each of the five spinners lists the expected names in order. Second, choosing an incident type passes that row's id into the listener that refetches the project manager and EHS in-charge. Third, the submit path reads location, incident_type, incident_activity_type, injuryType and injuryPart as the ids of the selected rows. A quick manual run through creating an incident with injury details would also confirm that no spinner throws on selection.